The profile-edit screen for wise/professional members posts its data to a hard-coded endpoint string. Other screens hard-code the same kinds of calls, with differing hosts and schemes. Endpoints should come from one shared place so the app talks to a consistent backend and can be repointed easily.

In EditeWiseInfoAct, the save action builds a JSON body and an image map holding the avatar under "headImg". It shows a progress dialog and calls HttpUtils.uploadPicture with a literal http URL for SetMemberBasicData. The ordinary-user edit screen makes the same call, but its literal has a different host, and other screens mix http and https. The cause is that each activity embeds its own address, so the two screens that save basic member data can drift onto different servers. Rather than fixing one string by hand, I reference UrlAddress.SET_MEMBER_BASICD_ATA, the constant the sibling edit screen also uses.

The constant's name is awkwardly split, but it is probably already used in the other screens, so I keep it as is. I need to confirm the constant exists and resolves to the intended endpoint. The request body, the image map and the success and error handling stay as they are. A test should check that saving a profile, with and without a new avatar, reaches the same endpoint as the ordinary-user edit screen.